The image preview in the personal-profile dynamics fragment depends on wrapper packages named `preview`, `indicator` and `progress`. Other screens import the same kinds of classes from differently named packages, and some call them through cryptic single-letter APIs. The user-profile module should use the one Transferee image-preview library directly, the way the album, user-info and dynamic-detail screens are being moved to it. That keeps every screen on one preview API that can be read and maintained, and opening a tapped thumbnail should still animate from the same grid cell.

Right now UserDynamicFragment creates its viewer lazily with PreviewHelper.getDefault(hostContext). It builds options through PreviewOptionsBuilder.build() with placeholders, a ProgressBarIndicator and a CircleIndexIndicator taken from the bare `progress` and `indicator` packages. showImagePreview calls applyConfig with setCurrentIndex, setSourceUrlList and bindRecyclerView, then show(). The other preview screens use the same pattern under a different package or method name each time: `index`, `indexindicator`, `progressindicator`, create/get/load, setUrlList/setSourceUrls/setStartIndex, and opaque rd.k_2/rd.h_2 calls. Because the screens disagree on names, this is not one usable library.

I'm moving this fragment to com.hitomi.tilibrary classes, as the sibling screens do. Transferee.getDefault replaces PreviewHelper.getDefault. TransferConfig.Builder and TransferConfig.build() replace the options builder. The indicators come from the style.index and style.progress packages. applyConfig becomes apply, and setCurrentIndex becomes setNowThumbnailIndex. setSourceUrlList, bindRecyclerView with R.id.item_qmui_iv_img, and show() stay as they are. I'm not keeping a thin local wrapper with the old names, because that would just add one more dialect next to the others. The listener imports are separate and stay.

The RecyclerView binding still casts view.parent, so the tapped view must remain a direct child of the image grid; that doesn't change. DynamicDetailsActivity calls destroy() in onDestroy. This fragment probably doesn't release the viewer, so whether it should is worth a look. The rest of the builder chain in buildImageOptions needs checking against TransferConfig's method names. To test, tapping the nth image in a dynamic should open the viewer at index n, animate from that cell, and show the placeholder on a failed load.